The horizontal arrangement local that is passed to the row measure-policy builder is declared with the opaque type `v.k0`. Type it as Compose's `Arrangement.Horizontal` here and in the other screens with the same pattern, so readers can tell what the value is.

In the bottom row of `RecommendationContentLambda`, the local `arrangement` takes `v.i_2.a` and goes straight into `v.e1_2.b` with `columnAlignment`, the composer and 48 to build the row's `MeasurePolicy`. It is declared as `v.k0`, which says nothing about its role. The neighbouring code already uses real Compose names: `Modifier`, `MeasurePolicy`, `Alignment.Vertical`. So this local is the odd one out. Since it supplies the arrangement to a row measure policy, `androidx.compose.foundation.layout.Arrangement.Horizontal` is the readable declared type.

I only change the declaration. The initializer and the call stay as they are. This compiles only if `v.i_2.a`'s type is assignable to `Arrangement.Horizontal` and `v.e1_2.b` accepts it, which I probably need to confirm. The same retyping applies to the matching locals in the other screens that use this pattern. Behaviour should not change, so no new test is needed; a successful build plus unchanged rendering of the row is enough.